Java code that shows the small colour icons cannot call the existing composables. Those take a Compose `Color` and a `Dp`, while the Java side has only a packed colour as a `long`, a size in dp as a `float`, and the composer and changed arguments. There is also no plain ring icon. Java callers need entry points in that shape for each colour icon, and a ring outline drawn in the given colour and size.

Today each colour icon here (`ColorIcon`, `ColorSymbol`, `ColorSign`, `ColorMark`, `ColorBadge`, `ColorPictogram`, `ColorEmblem`, `ColorGlyph`) takes `Color` and `Dp`. Both are value classes, so Java does not see them the way Kotlin does, and Java callers pass a raw long, a float and the composer/changed pair. I'll add one thin wrapper per icon except `ColorGlyph`, with that parameter order. Each rebuilds the colour with `Color(color.toULong())`, which keeps the packed bits even when the long is negative, and turns the float into dp with `size.dp`. The composer and changed arguments are accepted and ignored, because these composables do not need them. The `ColorBadge` wrapper shares its name with the existing function, but its parameter types differ, so it resolves to the `Color`/`Dp` version rather than to itself.

The ring is new. The shared `IconDrawer` is gaining a mode 5 that draws an outlined circle, so I'll add a private `ColorIcon(Long, Float, Int)` that draws a `Canvas` of the given size. It remembers the `IconDrawer` keyed on the colour, since the mode is fixed for each caller. This matches the helper being written for the star, trash and split swipe icons. A test should check that a negative packed colour comes through unchanged and that the ring canvas takes the requested dp size.